The push messaging factory in the DI package still promises and builds a `PushManager` through `module.providePushManager(...)`. AppModule now exposes `provideAuthorizedPushChannel(client, pushRegistrationManager)`, which returns an `AuthorizedPushChannel`. The factory therefore no longer matches its module and the dependency graph cannot be assembled. The factory should supply the authorized push channel that AppModule now provides, so that everything injecting push messaging gets that channel and the app builds again.

Today `PushMessagingManagerFactory` implements `Factory<PushManager>`. On every `get()` it resolves `clientProvider` and `pushRegistrationManagerProvider`, then passes both to the static `providePushManager`. That method calls `module.providePushManager(client, pushRegistrationManager)` and wraps the result in `Preconditions.checkNotNullFromProvides`. AppModule's provider method is now `provideAuthorizedPushChannel` and returns `AuthorizedPushChannel`, backed by `AuthorizedPushChannelImpl` on the client's authorized connection. So the factory calls a module method by the old name and declares the old type.

The fix is a straight retyping. The factory implements `Factory<AuthorizedPushChannel>`, imports `pushchannel.AuthorizedPushChannel` instead of `push.PushManager`, and the static helper is renamed to `provideAuthorizedPushChannel` to mirror the module method. Generated code that calls the static form by name needs its call sites checked; anything still calling `providePushManager` has to follow. I'll update the class comment too. I'm keeping the class name `PushMessagingManagerFactory`, because renaming it would mean chasing every reference for no behavioural gain. The behaviour otherwise stays as it is: providers are still resolved before the module runs, so a failure in either still stops creation, and a null from the module still throws. A test should check two things. First, `get()` returns the instance the module produces from the resolved client and registration manager. Second, a null return from the module raises.